The video editing screen refers to resources and framework settings by bare numbers: the play button's view ID, the idle audio icon's drawable ID, the toast duration and a layout size. Resource numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code can silently find the wrong view or show the wrong icon, or fail at runtime. The bare numbers also make the code hard to read and review. The screen should refer to every one of these by name, and its behaviour should not change.

The activity hard-codes 2131362286 in three places. It attaches the play click listener to that view, hides it in the play path and shows it again in pauseVideo. stopPreview resets the preview icon with setImageResource(2131231033). Every Toast.makeText call passes 0 as the duration. The effect buttons are added with LinearLayout.LayoutParams(0, -2, 1). Those resource integers only hold for one particular build of the R class. If a resource is added, the generated values can move, and nothing here would notice. findViewById could return null or a different view. setImageResource could load an unrelated drawable or throw. The 0 and the -2 are stable framework values, but a reader has to know that 0 means a short toast and -2 means wrap content.

The fix is to use the symbolic references. I'm treating 2131362286 as R.id.iv_play, the play overlay, which fits how it is hidden on play and shown on pause. I'm treating 2131231033 as R.drawable.ic_audio_item, the idle counterpart to the ic_audio_playing icon set when a preview starts. The toast duration becomes Toast.LENGTH_SHORT and the height becomes LinearLayout.LayoutParams.WRAP_CONTENT. I could have added local constants that hold the numbers. That would only put a name on the same fragile values, so the generated R fields are the correct source. Before relying on these mappings, I need to check the current generated R class. iv_play and ic_audio_item must resolve to the integers the code uses today. Otherwise the rename would change behaviour, not preserve it.

The same pattern runs through related classes, and they should move together. PlaybackHandler shows iv_play after trimEnd and hides preview_loading on message 3. It also writes to export_percent and export_progress, and it compares and sets visibility with 0 and 8. AudioListFragment inflates its layout and looks up its list, empty-state and close views by number. Several listeners pass 8 or 0 to setVisibility and 0 to Toast.makeText. Those call sites need View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and the matching R entries, plus the View and R imports where missing. Some comments currently explain that 8 is GONE and 0 is VISIBLE. They should be reworded so they no longer describe the numbers. The remaining files probably need a search for other long integer literals passed to findViewById, inflate or setImageResource.

There are a few edge cases. stopPreview only touches previewIcon when previewPlayer is non-null, and it then clears previewPlayer and previewEntry. That guard is worth keeping as is, because previewIcon is only set together with a successful preview. The failure toasts in onCreate and the audio paths keep their short duration, and onCreate still calls finish after its toast. None of this should alter control flow.

For tests, a UI-level check should confirm four things. First, the play overlay responds to taps. Second, it disappears on play and reappears on pause, including after playback passes trimEnd. Third, stopping a preview restores the idle audio icon. Fourth, the effect buttons still size to their content. A build check that no numeric resource literals remain in these classes would guard against regressions.